The BMS parser's two generic value readers have misleading names. One is called as if it only returned a cell count, and the other as if it returned a cycle count. In practice they decode any register value: voltages, capacities, percentages, battery-type thresholds and temperatures. Anyone reading the screens has to work out what each call really decodes.

The temperature screen has a related problem. It adds the offset as a named hex value when writing but subtracts a bare 40 when displaying, so the same conversion appears in two forms.

I want clear names and one offset used in both directions, with no change in behaviour.

Today the temperature fragment keeps a constant called defaultValue set to 0x28. Every write handler adds it to the typed number. The low-temperature handlers instead strip a leading minus and subtract the magnitude from it, which is how "-5" becomes 35. On the read side, every register case from 0xcd through 0xea formats its text as a parsed number minus a literal 40, followed by "℃". That number comes from BmsParser.parseCellCount(data) when isRefresh is true and from BmsParser.parseCycleCount(data) otherwise. The file's own comment says the stored value is the temperature plus 40. The two sides agree only because 0x28 happens to equal 40, and nothing ties them together.

The parser names are the larger problem. parseCellCount is called throughout the other screens for total voltage in hundredths, battery capacity, calibration capacity, balance accuracy in mV, percentages, the 3650/2800/4200 battery-type checks and on/off switches equal to 1. It is clearly the generic way to decode the value in a read reply. parseCycleCount is used in this fragment for the non-refresh path, which is the echo after a write. So the names describe what each method returns, not which kind of frame it parses. I plan to rename them to parseReadValue and parseWriteValue. That name split matches the isRefresh branch here, which uses the read parser on refresh and the write parser otherwise.

I considered keeping the old methods as thin aliases beside the new ones. I decided against it. Two names for the same decoding would drift, and new code would keep choosing the misleading one. A straight rename is mechanical and leaves nothing behind. I also considered pulling the offset conversion into a small helper in the fragment. That would reshape the write handlers, though, and I want this change to stay purely about naming so it can be reviewed as behaviour-neutral. Renaming defaultValue to TEMP_OFFSET and using it in the display subtraction is enough to make the two directions visibly the same conversion.

The behaviour stays put because 0x28 equals 40, so every displayed temperature comes out the same. The write path is untouched apart from the identifier. The existing quirks stay as they are: the minus-sign handling, the empty check on the text with dashes removed, and the try/catch that prints and moves on. That is deliberate, not an endorsement. The low-temperature branches still compute TEMP_OFFSET minus the magnitude, and the refresh and write-echo branches still pick different parsers exactly as before.

Beyond this file, every caller of the old names has to move. The voltage screen reads cycles, total voltage and the 0xc0 battery type. The about screen reads cell count, capacity, calibration capacity, balance accuracy and the percentages. The general settings screen uses the battery-type threshold checks and the balance and charging MOS switches. BmsParser itself needs the rename. I still need to search for any remaining callers of parseCycleCount elsewhere, and for any other bare 40 used for temperature, before calling it done.

A test should pin down that the renamed parsers return exactly what the old ones did for the same read and write frames. It should also cover the temperature round trip through TEMP_OFFSET: a raw 65 displays as 25℃, a raw 30 as -10℃, and entering "-5" on a low-temperature field writes 35 while entering 25 writes 65. Those values come straight from the comments, so they make good fixed points for keeping the offset consistent in both directions.